The canvas methods that start and stop sounds are named as if they ran menu actions, so calls like `triggerAction` and `closeMenu` in the main menu and game screens hide that they play and stop music. Sound calls should say plainly what they do, so callers are easy to read.

In MainMenu, showing the main list calls `canvas.triggerAction((byte) 0)` to start the menu music, and starting a level or switching sound off (case 24) calls `canvas.closeMenu()`. On the canvas, `triggerAction` only plays a slot on the `SoundPlayer` held in its `menu` field. That happens when `LoadingScreen.soundEnabled` is set, after loading sounds if needed. `closeMenu` stops that player and hides it. Nothing about menus happens. The names come from treating the sound player as a menu, and that misleads anyone reading MainMenu.

I am renaming rather than wrapping, because the old names carry no other meaning worth keeping. That makes it `playSound(slot)` and `stopSound()` on the canvas, with `setCommand` becoming `play` on `SoundPlayer`. The same change has to reach every caller: GameScreen, SplashScreen, PlayerController, and the canvas's own resume path. Behaviour must not change, so a check should confirm that music still starts on the main list, stops when a level starts, and stays silent after the sound-off choice.